There is no test today covering flat frames with the "multiplicative" flat normalization method and no bias, dark or dark flat loaded. In that case each flat should be scaled to the median of the flats' levels, with the lower median taken for an even count, and not to their mean. The master flat built from such flats should sit at that median level, and any dimmer region should keep its proportion. Without a test, this behaviour could change without anyone noticing, and master flats would come out at the wrong level.

The existing calibration tests drive the GUI through `start`, a `DialogDriver`, `click` and `await`. They open frames, run `createCalibrationFrames`, and read the master back through `file(TalbeVik.frameTypes[...])`. I want the same kind of end-to-end check for flats alone under multiplicative normalization. The point to pin down is which reference level the flats are scaled to.

I pick four flat levels, 14000, 10000, 18000 and 12000. Their mean is 13500, and the lower of the two middle values is 12000. If the code scaled to the mean, or to the upper median of 14000, the master would land visibly off. Each flat has its columns below x 40 at half its level, so the master should show 6000 there and 12000 elsewhere. That also checks the scaling is a single multiplicative factor per frame, not an offset. I sample columns 0, 39, 40, 100 and 200 on row 100 and allow a tolerance of 1, since the frames carry a little noise (the 0.1 passed to `fits`).

The normalization combo box is shared static state in `TalbeVik`. I set it to "multiplicative" on the Swing thread after the frame rows are loaded, and reset it to index 0 in the finally block along with interrupting the dialog driver, so later tests are unaffected. I still need to check that index 0 really is the default the other tests expect. The wait condition also requires `CalibrationPanel.calibrationEnabled` together with the master flat file slot (frame type 7) being filled. That way I read the file only once creation has finished.